The playlist preprocessing step declares its media-item list and group list as `FrozenList`, but the values it builds are Guava `ImmutableList`s. The code base is moving from `FrozenList` to `ImmutableList`, and this step needs to follow so its types stay consistent. Playlist building must behave exactly as before.

In `PreprocessorStartTask` I wrap the builder in a `PlaylistItemWrapper`. I then generate the item through `ValueSupplier`, limit it to one copy without clipping or `clipping.repeatCount` copies with it, and collect with `ImmutableList.toImmutableList()`. I also cast the result to `ImmutableList`, yet store it in a `FrozenList` variable. The groups come from `ImmutableList.of(...)` and also land in a `FrozenList`. The declared types don't match the values, which probably only works if `ImmutableList` is assignable to `FrozenList`. Other processors and `PipActionController` are moving to `ImmutableList` at the same time, so keeping `FrozenList` here would leave this step behind.

The smallest fix is to declare both locals as `ImmutableList`. I'm not adding a conversion back to `FrozenList`, because that would just move the mismatch somewhere else. `ImmutableList` already resolves in this file. I still need to check that `PlaylistGroup.create`, `withoutAudio`, `withoutVideo` and the `PlaylistManifestBuilder` constructor accept `ImmutableList`. Behaviour must not change. A test should confirm that there is one item without clipping and three identical items with a `repeatCount` of 3. It should also confirm that `removeAudio` takes precedence over `removeVideo` when choosing the group, and that `seamless` defaults to false without clipping.